Two phones running the library can't reliably play a second round, and several calls misbehave before a peer has connected. Calling setAppName before registerService changes which peers match but not the name advertised, so two phones that both pick the same app name still never find each other. Asking socketIsConnected before a peer arrives throws. Closing the socket while the owner is still waiting, or before streams exist, leaves threads running or the port held. Closing from either side should end both transfer threads and free the port, so the same phones can reconnect on the same port.

Today setAppName only assigns BUDDYNAME. The constructor has already copied BUDDYNAME into record under "buddyname", so registerService keeps advertising the old name while discovery matches on the new one. Two phones that both call setAppName("Other") therefore never see each other. The 3-arg constructor never puts a buddyname at all. The fix is to have setAppName also write record's "buddyname". Then a call before registerService changes both the advertised value and the match, and the 3-arg constructor gains a way to set it. Both constructor comments need updating to say so.

closeSocket on the server side closes is, os and socket but never the listening serverSocket. If no peer has connected yet, accept() probably stays blocked, the thread never ends and the port stays bound. Only IOException is caught, so null streams before a peer arrives throw a NullPointerException out of closeSocket. I'll close serverSocket first, so the listener is released even if the stream closes fail afterwards. I'll also widen the catch to Exception, since a missing stream is the normal case here and not a bug to surface. On the client side I'll clear createdSocket alongside connected, so a later start can probably build a fresh socket. The closeSocket(boolean) variant gets the same two additions. The client thread's retry loop also has to stop when connected is cleared, and both threads should drop connected on end of stream or IOException. That way, closing one side ends the other's read loop instead of spinning on it. The server thread should also not start when binding fails.

socketIsConnected dereferences sdtt.socket or cdtt.socket directly. Before a peer connects, the thread or its socket can be null, so it throws. I'll guard each side with null checks on the thread and the socket so it falls through to the existing false path. Socket.isConnected still stays true after a close, so this guard doesn't make it a liveness check. Callers still rely on the close paths clearing state.

There are a few edge cases. If binding fails, sdtt may exist with a null serverSocket. The widened catch absorbs that NPE, though the client-side block still runs. A client retrying against a port where nothing listens must exit once closeSocket clears connected. Tests should pin down several things. A phone advertising a changed app name matches only peers with that name. Closing either side ends both threads. Before a peer connects, socketIsConnected returns false, a failed bind and a waiting owner don't crash, and closeSocket ends the waits with no uncaught exceptions. The same pair can reconnect on the same port after closing.